On the payment info screen, tapping the right header button crashes the app when there are no report location entries to show on the map. Playing a voice recording also misbehaves. Each playback leaks a media player. If the file cannot be played, the popup stays open and the user gets no message. The map button should do nothing when there is no data. Playback should clean up after itself and fail gracefully, with a short notice to the user.

The head_image_right branch builds an Intent for ReportMapActivity and reads listEntity.get(0) for latitude and longitude. If listEntity is still null, or loaded but empty, that throws and the activity dies. The simplest fix is to break out of the switch early when the list is null or empty. That matches the existing switch style, so no new disabled-button state needs managing. Showing a toast here is an option too. I'll keep it silent for now, since the list probably just hasn't loaded yet.

In playRecording, the MediaPlayer is created inside the try block and never released. Each playback leaks a native player. On an IOException from setDataSource or prepare, only the stack trace is printed, so mPop stays shown. I'll create the player before the try so the catch can reach it. The catch will release it, dismiss mPop and show "录音无法播放" via TsUtils.Ts. onCompletion will release mp after dismissing the popup. A test should check three things: tapping the button with an empty or null list doesn't crash, a missing audio file dismisses the popup and shows the message, and normal completion releases the player.